When a user asks for a previous-year-paper worksheet to be mailed, the app always shows a "We have mailed the worksheet" toast, even when the request fails or the server rejects it. The toast should reflect what actually happened so users aren't misled.

Right now the background task calls RWRequest.mailPYPTest and ignores its result. It reads the message from the shared ResponseBean only for logging. onPostExecute then shows a fixed success toast naming emailID regardless of outcome. So a network failure or a non-success server ack still tells the user the mail was sent.

Since mailPYPTest appears to return an int response code, I'll capture it and decide the message in doInBackground, storing it in msg. If the code isn't 200, I'll use the internet_error string resource. If it is 200 and the bean's ack equals "0" (case-insensitive), I'll keep the existing success text with emailID, which means I read ack "0" as success. Otherwise I'll show the server's getMsg.

onPostExecute then just toasts msg. This keeps the decision off the UI thread and reuses the existing field.

One risk is that getAck might be null when the response is 200 but the body is odd. That case is worth checking.

Tests should cover three outcomes:
- a non-200 code gives the internet error text;
- ack "0" gives the success text;
- any other ack gives the server message.